The on-screen joystick reacts to touches the wrong way round: moving a finger is handled as a release and lifting it is handled as a drag. The stick should follow a dragging finger and let go when the touch ends, so aiming by touch works.

Right now `dragAimed` stores `pressKind = 1`, which the rest of the code treats as the end of a touch, and then calls `JoystickHelper.drag`. `releaseAimed` stores 0 (ongoing contact), calls `JoystickHelper.release` and clears `GameCanvas.lastKeyTime`. The two `GameCanvas` handlers call these the wrong way round. The handler that calls `dragAimed` is probably the release handler, since it ends up with kind 1. So the stored kind for each handler is right, but the joystick gets drag and release backwards, and the method names say the opposite of what they do.

I could swap only the `JoystickHelper` calls inside the two methods. That would leave `dragAimed` storing an end-of-touch kind, which stays confusing. Instead I make `dragAimed` store 0 and `releaseAimed` store 1, fix the class comment to match, and swap the two call sites in `GameCanvas`. The `touchEnabled`/`gameMode == 4` guard and `needsRedraw` stay the same. Note that the `lastKeyTime` reset moves to the other handler. A test should drive a drag and then a release. It should check that `pressKind` is 0 during the drag and 1 afterwards, that the joystick sees drag before release, and that `lastKeyTime` is zero after the release.